RecentItemsStore exposes its read-only view of the recent items through ReadonlyStateFlow, which is an internal coroutines implementation type rather than a public one. The store should expose a plain public StateFlow so callers and upgrades of the coroutines library don't depend on internals.

Right now the store keeps a MutableStateFlow, recentFlow, seeded from loadRecent() at construction. It publishes recentState by wrapping that flow directly with new ReadonlyStateFlow(recentFlow), and the field is typed as ReadonlyStateFlow. That ties the public field's type, and the construction itself, to a class that isn't part of the library's supported API. The library already offers asStateFlow in FlowKt, which produces a read-only StateFlow view of a mutable one. So I'll switch to calling that, declare recentState as the StateFlow interface, and adjust the imports to match. Behaviour stays the same: it is still a read-only view over the same recentFlow, so updates pushed into recentFlow show up through recentState.

Anything elsewhere that reads recentState as a ReadonlyStateFlow, or calls something specific to that type, probably needs adjusting to the interface, and I still need to check for that. A test should check three things. recentState's value should equal the initial loadRecent() result. A new value set on recentFlow should be visible through recentState. And recentState should not be a MutableStateFlow.